The user-name/email registration screen still uses focus, text-change and response-handler classes whose names do not tie them to this screen. Its response handling also has no clear way to record that registration succeeded; success is only a package-level flag that other code sets directly. I want this screen to use its own clearly named collaborators for the account field, password strength, chained inputs and the account check request. The handler's finish step should go down the success branch only when success has actually been recorded.

Today the activity wires the account field's focus to AccountFocusListener. The password field's strength display goes through PasswordInputWatcher. addInputWatcher chains the three EditTexts with a YTPasswordTextWatcher keyed by order. The account check request is posted with an AccountCheckResponseHandler built from (this, request, activity). Whether the result was handled lives in the boolean resultHandled, which sits next to failMessage. Nothing names the moment of success, so any handler has to write the field itself.

I keep every constructor signature the same and point each call site at a screen-specific class: a user-field focus listener, a strength-layout watcher, a register input watcher and a register-user check handler. That way behaviour only moves and the wiring stays as it is. RegisterPhoneActivity.setFocusListener still covers the password and confirm fields. For success I add registrationSuccess(), which sets resultHandled to true, so the response handler's onFinish can branch on it. The phone screen gets the same kind of hook with afterSuccessRegister setting registering. The obvious alternative is to let the handler keep assigning resultHandled directly. That works, but a named call makes the success path easy to find and keeps both registration screens shaped alike.

Some things still need a look. I need to check whether resultHandled is reset before each new request, or a second attempt could inherit a stale success. I also need to check whether the old listener and handler classes have other users before I delete them. A test should show two things: onFinish takes the success branch only after registrationSuccess has been called, and a failure leaves the flag false and probably surfaces failMessage.